When the app's assets contain no xfConfig.ini, loading the configuration leaves the config manager unable to store or report the frame. Setting a frame afterwards does not stick or fails outright. The saved frame should keep working even when the ini file is missing or cannot be opened, while the channel ID simply comes back empty. A regression test should cover this.

In XFConfigManager.loadConfig, everything sits inside one try. The first step builds mIniReader from INI_CONFIG_NAME, and only then is mDataReader built from TXT_CONFIG_NAME. If the ini asset cannot be opened, the XFIniReader constructor probably throws. The catch swallows it, and mDataReader is never created, so later getFrame/setFrame calls have no data reader to use. The frame lives in the txt file under the app's files dir and does not depend on the ini at all. The simplest fix is to create mDataReader before mIniReader, so a failure reading the ini can no longer stop the frame store from being set up. I prefer this to splitting the method into separate try blocks: it is the smallest change, and the ini-dependent values after it still fall back the way they do today.

The test needs an activity whose assets lack xfConfig.ini. I'll subclass Activity and return the system Resources' AssetManager from getAssets. Then I'll reset the singleton with destroy() and load config from a Robolectric-built instance of that activity. The test pins down three things: getChannelID returns "", getFrame returns "null" before anything is saved (which is probably the data reader's current result for a missing value), and after setFrame("frame 3"), getFrame returns "frame 3".